The binding class for the indoor route list item does not compile. Every child-view lookup refers to its view ID through `R.Ids`, but Android's generated resource class exposes view IDs under `R.id`. As a result, the item layout cannot be bound and the indoor route list cannot build or display. The lookups should resolve against the standard resource ID class so the binding works again.

Right now `IndoorRouteItemBinding` sets `id` to values such as `R.Ids.arrow` and `R.Ids.disable` and then calls `ViewBindings.findChildViewById`. Android generates view IDs under the lowercase nested class `R.id`. `R.Ids` is probably not a real class in this project, though I should confirm that nothing defines it. If it isn't, these references are the compile failure. The fix is to point every lookup at `R.id` for arrow, disable, distance, image, level, manuallyCheck and text. I'm not adding an alias class called `Ids`, because that would hide the mismatch instead of fixing it.

The logic stays the same. Each step still overwrites `id` before its lookup and breaks out of `missingId` on the first null. The order stays arrow, disable, distance, image, level, manuallyCheck, text, so the error for a missing view still names the right ID. Because no other files change, I should search for any remaining `R.Ids` uses in other bindings. A test should inflate the item layout and bind it. It should check that all seven views resolve, and that removing one makes the bind fail and name that view.